Callers across the weather app (the forecast list adapter, the notifier, the main activity, the card view) reach their shared helpers through a class named WeatherUtils2. The trailing "2" tells readers nothing and suggests a leftover duplicate. Callers should use the plainly named WeatherUtils, with icons, temperatures, speeds and layout all behaving exactly as they do now.

In ForecastAdapter the getView path imports com.calsalin.weather.base.WeatherUtils2. It calls getWeatherIconBitmap for the day icon when getDay() is non-null, and convertUnit on the max and min temperatures to build the "max°/min°" label. The other callers use the same class for roundToInt, formatSpeed, formatEpochTime, directionToDegrees, dpToPx and isNetworkAvailable. The numbered name is the only problem. It hides which helper is current, so the fix is a straight rename to WeatherUtils rather than a new wrapper or an alias that would keep both names alive.

The adapter needs only its import and the three static calls changed; the arguments and string formatting stay identical. Every other reference to WeatherUtils2 has to move in the same step, including the class declaration itself. I still need to check whether an older WeatherUtils already exists in the base package, since that would clash. A build with no remaining WeatherUtils2 references is the main check, plus confirming the forecast row still shows the same icon and converted temperatures.